The distributor list acts on the wrong shop once it is filtered. After searching or switching tabs, choosing to activate or deactivate a shop can target a different shop: the one at that position in the full, unfiltered list. Opening a shop's details can also close the list or leave it open based on another shop's working hours. Separately, each shop's address line shows its weekly off day instead of its address. Every action should apply to the shop the user actually tapped, and the address should show the real address. Otherwise staff change the status of shops they never chose.

The click handlers in Distributor_list now read status from filteredStatuses[i], because a grid position indexes the filtered adapter. But they still pass the raw position i to dialog_for_confirmation. That happens in the activate branches (status "0" and status "2", for user types D or E) and in the deactivate branch of the other handler. dialog_for_confirmation probably works on the full per-shop arrays, so with a filter active, i points at the wrong shop. The detail-opening branch has the same mismatch: it checks workingHours[i] against the unfiltered array to decide whether to finish(). So the status check and the action look at different shops whenever the filtered order differs from the full one.

The filtering already records matchedIndexes, which maps each filtered position back to its original index as a string. The least invasive fix is to convert at the call site with Integer.parseInt(matchedIndexes.get(i)) and keep dialog_for_confirmation's contract as "an index into the full arrays". The alternative is to make the dialog take filtered positions, but that would mean reworking everything it touches, and it probably has other callers. For the working-hours check I switch to filteredWorkingHours[i]. This keeps the check in line with filteredStatuses and reads the value of the shop that was tapped. I still need to confirm that filteredWorkingHours is filled in the same pass as the other filtered arrays, so its positions match.

While parsing the distributor JSON, addresses[j] is filled from OfficeWeeklyOff. That is plainly a copy slip, so I read the Address field instead. Open and close times are already read from their own fields and stay as they are.

Edge cases. With no filter, matchedIndexes should be the identity, so behaviour must not change. matchedIndexes holds strings, so it must only ever contain the integer indexes written by the filter; a stale list after a reload would be a problem, so I should check that it is rebuilt alongside the filtered arrays. A test should filter the list so that one shop's filtered position differs from its full index, trigger activate and deactivate on it, and assert that the request names that shop. It should give shops different working hours and check whether the list finishes after opening the tapped shop. It should also check that the rendered address matches the Address field.